In the download list, rows sometimes show the wrong resume, pause and cancel buttons while scrolling. A row whose total-bytes code matches none of the known values keeps whatever buttons the previously bound row had. Such rows should always show all three buttons.

The bind method sets the progress and then compares getTotalBytes against a series of fixed codes, each setting visibility for resumeButton, pauseButton and cancelButton. A final branch, taken when the status is above 95, hides all three. If neither a code nor that status check matches, nothing is set. RecyclerView reuses holders, so such a row keeps the visibility left by the last row bound to that holder. That might be all hidden, or only pause showing. The fix is a closing else that makes all three visible. I am not resetting the buttons at the top of the method and letting the branches override, because an explicit else keeps each outcome in one place.

I will extend the existing comment to say that all three buttons show in that case. A test should bind a holder to a row that hides everything, then rebind it to a row that matches no code and has status at or below 95, and check that all three buttons are visible.